The MainActivityTest class casts the Robolectric application to ApplicationController even though nothing in the test seems to need that type. The cast adds an import and a coupling that does nothing. Along with other small redundancies flagged across the project, it should go, and the tests should behave as before.

MainActivityTest stores RuntimeEnvironment.getApplication() in `app` and casts it to ApplicationController. That cast is the only reason the test imports ApplicationController. As far as I can tell, the test uses `app` only through what a plain Application or Context offers, such as shared preferences and page lists. So the cast adds nothing and makes the test depend on the concrete application class. I still need to check every use of `app` in the file before I drop it. If any call needs an ApplicationController member, removing the cast will stop compilation, and that tells me to keep it.

This fits a wider tidy-up of redundant code. Elsewhere I am removing a needless local in ResponseMessage.toString, folding a duplicated property into the CheckTunnel constructor, and dropping two copies of isRequestingPermission in VPNService. None of these should change behaviour. For the test, it is enough that it compiles without the import and the existing @Before and test methods still pass.